The inquiries screen no longer matches the shared card, pagination and lifecycle helpers it depends on. Those helpers now expect different inputs, so the screen needs to be brought back in line. Inquiry cards should still show name, status and creation date, an inquiry with no name should show a blank title instead of failing, and the preview should keep rendering.

Today InquiriesScreenUi takes a nullable LifecycleEventObserver and hands it to ViewModelLifecycle, and the preview passes null. NotEmptyView builds InquiriesCardData with title, subTitle, subSubTitle, status and cardSectionData. It also builds PaginationData with labelBeforeCards, labelNoCardsCompose and data. The shared components are probably being reworked alongside this screen. InquiriesCardData now takes title, description, date, statusNum and sectionDataList. PaginationData now takes contentBeforeItems, an itemContent composable and items. Since the card title is a non-null string and inquiryName is probably nullable, I use orEmpty() so a missing name gives a blank title and not a type error. I make the observer non-null and have the preview supply a no-op observer. That is simpler than keeping null handling inside ViewModelLifecycle, and it probably matches its new signature.

PaginationData no longer takes a no-cards label, so noInquiriesLabel drops out of this call. I still need to check that the empty state is handled elsewhere, since this code path is NotEmptyView. The item renderer is referenced through ComposableSingletonsInquiriesScreen.inquiryCardItem, whose naming is unclear, so I'll confirm it resolves to the intended card composable. Each card still gets exactly one default CardSectionData. Tests should check that a card with a null name shows an empty title, that status and date reach the right fields, and that the preview renders with the no-op observer.